When I swap languages on the image translate screen and the input box holds only spaces or line breaks, the app still sends a blank translation request. Whitespace-only input should count as no text, the same as an empty box. The swap-and-retranslate actions on the other screens and the paste actions should behave the same way.

In ImageTranslateClickListener2 the language-swap branch first exchanges SharedState.sourceSpeechLocale and targetSpeechLocale. It then checks whether inputText has anything in it, but it uses the untrimmed length. So a box holding only whitespace passes the check. Once the network check succeeds, the code trims that text to an empty string, makes progressBar visible and starts a pointless request. The existing comment already admits this. The fix I want is to trim before the length check, so whitespace-only input drops into the same else path as an empty box. I'm not going to add a separate empty-result guard further down. Trimming at the check keeps one definition of "no text".

The same untrimmed check appears in the other swap handlers and in the clipboard-paste paths: TextTranslateClickListener, TextTranslateClickListener2, VoiceTranslateOptionsListener, TextActionClickListener, TranslateClickListener, CameraActionClickListener and VoiceActionClickListener. Each of them needs the same change, along with its comment where that comment describes the untrimmed check. The languages should stay swapped whether or not a request goes out.

A test should enter "   " or "\n" and swap. It should check that no translate call happens and that progressBar stays hidden. A second test should enter " hi " and check that a request goes out.